Two things in the buttons are broken. The concrete toggle buttons (the call and older microphone, the call and older video, and screen share) ignore the `privator_toggled` value set in XML. The microphone even starts out looking "on" while it reports that it is not toggled. Each toggle should start in the state its XML gives, and its icon and label should match `isToggled`.

Separately, a tap on the icon of a floating Answer or Hang Up button never reaches the click listener the app sets on that button. A tap there should count as exactly one click.

The current test for toggles shows the problem. A freshly built `CallMicrophone` shows the microphone-on icon and label. The test then has to call `toggle(false)` before the off style appears, and only then does it check that `isToggled` reads false. So the microphone's look and its toggled state disagree from the start. `OlderMicrophone` built with defaults also shows the on style. The concrete subclasses probably apply their own starting style or toggled value when they are built, after the base class has read `privator_toggled` from the attribute set, so the XML value is lost. I still need to look at each subclass's constructor to see exactly where that happens.

I want the toggled value from XML to win, and the drawn style to follow `isToggled`. A default microphone will then be off and show the off icon and label, which matches the `false` it already reports. The fix belongs in the subclasses: they should stop overriding the value the base already resolves. Adding a second pass that re-reads the attribute would only hide the conflict. The microphone's on and off drawables and strings stay as they are; only its starting state and look change.

This changes visible behaviour. The example run currently taps the microphone and expects the label to switch to "off". Since the microphone now starts off, the same tap turns it on, so the example's message says it turns on and its expected string moves to `privator_action_microphone_on`. The existing toggle test is reordered to match: start off, toggle on, toggle back off. The default check for `OlderMicrophone` expects the off style.

For the floating buttons, `PrivatorFloatingButton` is a `FrameLayout` that inflates its subclass layout. That layout has an inner `R.id.buttonView`, which is probably clickable, so it takes the touch. The listener the app sets on the outer view never fires. I will have the base class find `buttonView` after inflating and give it a click listener that calls `performClick()` on the outer view. I use `findViewById` with a null-safe call because a layout without that id should keep working. I prefer this to making the inner view non-clickable, because that could lose its pressed-state feedback. It is also better than asking apps to reach inside for the inner view. I will also update the class doc to say that a click on the button is a click on the floating view.

Tests need to pin down both fixes. For the toggles, I loop over all five concrete classes and build each twice, once with `privator_toggled` set to "true" and once to "false". I assert that `isToggled` comes out true and false, and that the two label texts differ. I then toggle the off one on and assert its label now equals the on one's label, which shows the look really follows the state. For the floating buttons, I cover the new and older Answer and Hang Up. I attach each to the activity and set a counter as the click listener. I find the centre of `buttonView` in window coordinates and send a real down and up through the decor view, so the check goes through normal touch routing rather than calling `performClick` directly. Then I idle the main looper, because the click is posted, and assert exactly one click. Exactly one also catches a tap being counted twice.

One edge I want the test to cover is the older classes. They may not share every code path with the newer ones, so each gets its own case in the test that covers it rather than relying on the newer class to stand in for it.